The shared title bar used by activities built on BaseBindingActivity2 needs a second vice menu icon on the right side. Right now subclasses have no binding for it, so screens cannot show or wire a second secondary action. Expose it alongside the existing menu views.

Today the base activity binds the title bar by hand. It looks up each child with ViewBindings.findChildViewById, falls back to missingView when an id is absent, and passes the results positionally into the title-bar binding's constructor: actionRightMainMenu, actionRightTextMenu, actionRightViceMenu, bgTitle, title, toolbar and the rest. Because the binding is assembled manually rather than through a generated inflate/bind call, a new view in the layout stays invisible to subclasses until I wire it here too.

I'll add a lookup for the new AppCompatImageView id, following the same missingView pattern. That makes a layout without the view fail loudly instead of producing a null. The value goes into the constructor right after actionRightViceMenu. The binding class probably needs a matching property in that exact position, since the arguments are positional, and every layout that includes the title bar needs the new view id. Both still need a check. A test should inflate an activity and confirm the new icon is bound to the right view, not swapped with its neighbor.